Opening the J2C language import wizard from File > New does not work. The workbench builds the wizard through its no-argument constructor, but the wizard has no such constructor. Even when it does start, nothing tells it which import configurations to offer, so the user cannot choose the C or COBOL data binding import. Finishing the wizard writes nothing, because the output step does nothing. The wizard should open from File > New, list the data binding configurations registered under the "J2C/DataBinding" classification, and write the imported result when Finish is pressed, using the writer and properties the user chose on the saving page.

Right now the wizard can only be built through constructors that take a LangUIMessageBundle and, optionally, an IEnvironment. A workbench wizard declared for File > New is created reflectively through a public no-argument constructor, so that entry point is missing. `init(IWorkbench, IStructuredSelection)` only looks at the selection. It never fills `importConfigurations_`, so a wizard opened this way has no configurations to show. `performOutput` just returns true. Finish therefore reports success while writing nothing.

For construction, I will add a public no-argument constructor that delegates to the bundle constructor with `new LangUIMessageBundle(LangUIMessages.class)`. That way the default environment logic in the existing constructor still applies. It also has to set a `J2CLanguageImportUIController`, because the saving page asks the controller for default values, and without one that page would probably fail. I prefer this over a lazy default inside the pages, because the existing constructors already let callers supply their own controller, and I don't want to change that.

For configurations, the test code elsewhere already uses the registry call `getAllConfigurations(new IPath[] { new Path("J2C/DataBinding") }, false)`. The C test expects it to return both the C_TO_JAVA and COBOL_TO_JAVA configurations. I'll put the classification string into a public constant, `DATA_BINDING_CLASSIFICATION`, so the wizard and anything else share one spelling. I'll make the lookup only when `importConfigurations_` is still null. A caller that built the wizard programmatically and set configurations before `init` keeps its own list. If the registry throws a BaseException, I log it through J2CLogUtil and carry on rather than failing `init`. The configurations then stay null, and how the first page handles that probably needs a look.

For output, the saving page records its choices in `writerInfo_`, a ResourceWriterInfo. On Finish, I take its publishing set, apply the write properties to it, and hand it to the resource writer's `performWrite` with `environment_`. I guard against a null `writerInfo_` or a null publishing set, because a user may finish before the saving page has produced anything. In that case the method still returns true without writing, the same as today. I keep the `throws Exception` signature, so errors from `performWrite` travel up to the existing finish handling instead of being swallowed here. I don't guard `getResourceWriter()` separately. The page is expected to set it whenever it sets a publishing set, but that is worth checking.

Beyond this file, the plugin manifest probably needs a `newWizards` entry pointing at this class. The C and COBOL adapters must register their configurations under the J2C/DataBinding classification, which the tests in those modules assume. The new imports for RegistryFactory, IPath, Path, LangUIMessages and J2CLogUtil come along with this.

Tests should pin down several things. The no-argument constructor should yield a wizard whose controller is set. After `init` with a null selection, `importConfigurations_` should hold the data binding configurations, including C_TO_JAVA and COBOL_TO_JAVA. Configurations set before `init` should be kept. `performOutput` with a populated ResourceWriterInfo should invoke the writer on the publishing set after the write properties are applied, and with no writer info it should return true and write nothing.